After leaving the remote playback screen and coming back, losing the connection no longer shows the disconnect error, and the screen stops reacting to network availability changes. Both should work every time the screen is shown again, not only the first time.

`initDialogs` builds `disconnectDialog` once. `onStop` sets it to null, and the show path skips a null dialog, so after a stop/start cycle the disconnect warning is silently dropped. The network-available observer probably has the same lifetime issue: it is likely removed when the fragment stops and never added back. The method that ends with restoring `index` from `stoppedIndex` is probably `onResume`, which makes it the right place to restore both.

I rebuild the dialog there only when `disconnectDialog` is null, so an existing instance is reused. I still need to check that nothing in `initDialogs` besides the disconnect dialog is harmful to rebuild. For the observer, I remove it from `CheckInternet` before adding it through `addNetworkAvailablesObserver`, so repeated resumes without a stop never register it twice. A test should stop and resume the fragment, then trigger a disconnect. It should check that the dialog appears and that the observer is notified exactly once.